Several test base classes each carry their own copy of the "what sign-in leaves behind" steps: fetching /metadata, setting META, the service version and the current user, and sometimes the dispatch control. The copies have already drifted apart. There should be one shared way to do this so that all test suites set up the same state.

Right now loadMetadata in ReportTestBase fetches /metadata through TmsHttpRequest with the Robolectric application and parses it with MetaDataParser. It then sets ContextWrapper.META and SERVICE_VERSION and calls RowUsers.setCurrentUser with no null check. OfficeUserTest, DspTest, OfficeTest, GeneralTestBase and CarrierTest each repeat those lines with small differences. Some guard a missing currentUser and some don't. CarrierTest never sets SERVICE_VERSION. DspTest and OfficeTest also load /dispatch/dispatchControl.

I'll move this into a shared helper in the testing package. One method loads the metadata, returns the RowMetaData and skips setting the current user when it is absent. A second method loads the dispatch control. Returning the meta lets callers still derive CURRENT_COMPANY or SERVICE_REVISION in one line, so those stay per-suite and don't grow the shared logic.

Edge cases. The null guard now applies everywhere. CarrierTest now also sets SERVICE_VERSION. For ReportTestBase, loadMetadata simply delegates, and its unused imports go. Existing report tests should still find META and the current user populated.